Several public methods on the mailbox controller have names that describe UI they never show. The one named as if it shows the main menu actually signs in to the account. The "confirm" and "directory" methods send a notification setting to the server. The "message view" method sends a new message. The "mailbox messages" method deletes messages. "moveMessages" fetches one page of a message. Anyone reading the mail controller or the main menu code is misled about what each call does. Each of these methods should be named for what it does, with no change in behaviour.

MailboxController has a group of methods whose names suggest navigation or display, but each one builds SyncMessage requests and hands them to the session. showMainMenu reads accountFields, builds a Vector of requests and is the path taken after a session is set up or an account is picked, so it is really the sign-in step. showDirectory calls SyncMessage.newReplaceProfile with a notification mode and stores FilterSettings.notificationModes[mode] in the request state. showConfirm only maps a boolean to mode 0 or 1 and forwards it. showMessageView calls newSend with the subject, sender, recipients, copies, signature and body, and sends it under the COMPOSE tag. showMailboxMessages builds a batch of count + 1 messages, where count is the smaller of refs.length and ids.length, and MailController calls it from its delete path. moveMessages returns true at once when useCache is set and the message is already cached; otherwise it requests a window given by offset and limit. MailController uses it to page through a message 1024 units at a time.

Nothing is functionally wrong here. The problem is that the names say the opposite of the behaviour. A reader of MailController's paging code sees "moveMessages" and assumes messages are being moved between folders. showStatus calls showConfirm and looks like it only shows a dialog. The fix is to rename each method to match its behaviour: login, sendNotificationMode, setNotifications, sendNewMessage, deleteMessages and fetchMessage. I also considered adding comments at the call sites and keeping the old names, but the names are what people search for and read, so a comment at one caller leaves every other caller misleading. Renaming keeps each signature, parameter list and body exactly as it is, so the risk stays small.

sendNotificationMode stays private. setNotifications stays the public entry point that turns a boolean into a mode. I keep that split rather than folding them together, because the resend path calls the private method directly with mode 1 and info true, which the boolean wrapper cannot express. The unused boolean parameter and the null folder, address and filter arguments stay as they are; cleaning those up is a separate change.

Every call site has to move with the rename. Inside MailboxController, the session setup path calls login when the type check or the register flag sends it that way. The account selection branch calls login with the SIGNED_IN string. The resend path calls sendNotificationMode. In MailController, the three paging calls switch to fetchMessage, showStatus calls setNotifications, the send path calls sendNewMessage, and the delete path calls deleteMessages. MainMenuController calls login through navigator.core after setting credentials on the pending session. These are all public methods, so I still need to search the whole project for any other callers before I am done, and also check whether anything looks the methods up by string.

I leave MailController.showStatus under its current name. Its own body opens a progress page before delegating, so whether to rename it belongs with that class, not here.

Since behaviour must not change, the test to pin this down is equivalence. The project has to compile with no stale references. The tags sent must stay the same: NOTIFY_OFF as the default for the notification request, COMPOSE for new messages, and the delete batch size of count + 1. fetchMessage must still return true without sending anything when useCache is set and the message is cached. Paging forward and backward should still request the same offsets, and signing in from both the account picker and the main menu should still reach the same screens.